The web view client for in-app pages calls string, null-check and logging helpers through short, unclear names such as fw.m_2.t, wv.Intrinsics.g and lz.a_2.a.c. Nobody reading it can tell what a check does or at what level a message is logged, and the same unclear names appear across the codebase. These calls should be expressed through the standard Kotlin runtime and the Timber logger, so the code is readable and maintainable. PDF detection, reload-on-blank behaviour, SSL cancellation and every log message's text and severity must behave exactly as they do now.

Today the client does a few concrete things. In onPageFinished it reloads the view when the URL ends in ".pdf" and the page either has zero content height or an empty title. It logs page start and finish, logs HTTP and general load errors, and always cancels on an SSL error. In shouldOverrideUrlLoading it checks whether the URL ends in ".pdf" and, if so, builds a VIEW intent with the "application/pdf" type. All of this goes through helpers with unclear names: m_2.t and m_2.v for the string tests, Intrinsics.g and Intrinsics.f for null checks, and lz.a_2.a.a and lz.a_2.a.c for logging.

The problem is that nobody can read those names. I have to infer what each one means from how it is used. m_2.t is called with a URL and ".pdf" in this file, and with a lowercased host and "youtube.com" elsewhere. It is almost certainly a case-sensitive endsWith, and the trailing "2, null" arguments look like a default-parameter mask that a direct call does not need. m_2.v compares the title with "", so it is probably equals with ignoreCase false. Intrinsics.g guards a parameter, and f guards a returned expression. lz.a_2.a.a wraps the routine page messages and .c wraps the error messages, so they are probably debug and error logging.

I am mapping each helper onto its real counterpart rather than rewriting the logic in idiomatic Kotlin, because a one-to-one replacement keeps behaviour identical and easy to review. That means StringsKt.endsWith and StringsKt.equals with ignoreCase false, checkNotNullParameter and checkNotNullExpressionValue, and Timber.d and Timber.e. I keep the conditions exactly as they are. The same mapping has to be applied to the other files that use these helpers, including the wv.o_2 alias of the same Intrinsics checks and the fw.StringsKt and lv.CollectionsKt imports. Timber also needs to be a real dependency with a tree planted somewhere. That still needs a look, or the logs will silently go nowhere.

There are some edge cases to preserve. The ignoreCase flag stays false, so ".PDF" URLs remain unmatched, as they are now. A null title passed to equals with "" gives false rather than throwing, so only the content-height branch can trigger a reload when the view has no title. String.valueOf(url) turns a null URL into "null", which never ends in ".pdf". The SSL path must still call handler.cancel() after logging.

Tests should pin down the following. onPageFinished reloads for a ".pdf" URL when either the content height is 0 or the title is empty, and does not reload for other URLs. shouldOverrideUrlLoading fires the PDF VIEW intent only for a lowercase ".pdf" suffix. onReceivedSslError cancels the handler. A test tree planted in Timber can confirm that the message texts and their debug-versus-error levels are unchanged.